The XML parsing in ParseXmlService's START_TAG handling has a local boolean that is set to true on every tag and then checked with "== true" on each branch of the tag-name chain. It never changes, so the checks do nothing except add noise and suggest a guard that doesn't exist. Please clean this up so the tag matching reads plainly. The parsed result must stay exactly the same: the same keys, the same trimmed text values, and the same case-insensitive tag names.

In the START_TAG case, the parser declares `boolean flag = true` and immediately reads the tag name. It then runs an if/else-if chain over VERSIONCODE, FILENAME, LOADURL, UPDATENAME, NEWFEATURES and FEATURES_1 through FEATURES_5. For whichever tag matches case-insensitively, it stores `pullParser.nextText().trim()` under a camel-case key in `hashMap`. Every condition also tests `flag == true`. The flag is a fresh local that nothing assigns after its declaration, so that test is always true. Each branch depends only on the `equalsIgnoreCase` comparison. The flag looks like the remnant of a guard that was meant to skip tags in some state. In practice it guards nothing, and it misleads anyone reading the code.

I'm removing the declaration and dropping `&& flag == true` from every branch. I considered making the flag meaningful, for example by hoisting it out of the loop or tying it to a parent element, but nothing in the code shows what that state would be. Inventing it would change behaviour. I also thought about replacing the chain with a lookup table from tag name to key. That would be a bigger restructuring than this cleanup needs, so I'm keeping the same order, the same string literals and the same map keys.

The behaviour is unchanged because the only term I take out is always true. Short-circuit evaluation never reached the flag test with any side effects. Unmatched tags still fall through to `break`, and `nextText()` is still called only on a match. `flag` is scoped to this case, so nothing else needs editing. A test should feed a sample update XML with mixed-case tag names and assert that the map holds all ten keys with trimmed values. It should also include an unknown tag to confirm that tag adds no entry to the map.